The chat message model in app.story is named Message2, and the "2" suffix means nothing to readers. Everywhere chat messages are passed around they should use the plain name Message, so the code reads clearly and stays consistent across chat, gallery and UI code.

Right now ChoiceLambda imports app.story.Message2, and in its default branch it casts obj2 to Message2 before building a semantics content description. The class is one type with an unclear suffix, and it is referenced from many places: MsgItem, the gallery model, link and comparator classes, ResetAndAssign, ScreenRenderer, MessageListUpdateJob, and several lambda dispatchers. The rename only helps if it is done everywhere together. A typealias or a subclass would leave two names for the same thing, so I am renaming the type itself and updating every reference.

In this file that means changing the import and the cast to Message. I am keeping the local variable name message2 so the edit stays minimal. Nothing should change in behaviour: the same fields are read and the same description is produced. The main risk is a missed reference or a name clash with another Message type somewhere else in the project, so a full build is the real check. After that, an existing semantics or UI test should still find the same content description.